The category list has display glitches when rows are scrolled and reused. A row can show another row's title when its own name is empty or made only of markup. A normal row can keep the grey "setting" background from an earlier row. A row can come back already expanded, with its arrow turned. Names with HTML entities show the raw entity text, such as "&amp;", instead of the character. Each row should always show its own clean title, background and collapsed state.

In onBindViewHolder, the title is set only when Jsoup.clean gives a non-empty string, so a name that is empty or all markup leaves whatever text the recycled holder last had. The grey background from Color.parseColor("#B34b4b4b") is applied for the "setting" row but never undone in any other branch. The expand state (programList visibility, the holder's visibility flag and the arrow image) is only changed in the click handler, so a reused holder keeps the last row's state. Jsoup.clean with an empty Whitelist also re-escapes entities in its output, which is why "&amp;" appears in the title.

My plan is to reset everything at the start of each bind. I clear the title before the clean step and run the cleaned text through Parser.unescapeEntities so entities become characters; the comment then needs to say that a markup-only name leaves the title empty. For the background, I keep the layout's original drawable's constantState in the ViewHolder and restore it with newDrawable(). A hard-coded colour would not match the XML background, and sharing one drawable instance between rows is risky. Then I set programList to GONE, the flag to false and the arrow to line_angle_right. I still need to check that these match the collapsed look defined in the layout and used in the click handler. Tests should bind a "setting" row and then a normal row into the same holder, bind after expanding a row, bind an empty name, and check that "&amp;" shows as "&".